The chart code stores its axes (category, secondary category, value, secondary value and series) in a class whose name suggests a generic bundle of chart options. Every plotting and layout routine declares its axis locals and parameters with that name, and the public chart-context accessors such as getValueAxis return it. Readers cannot tell from a signature that they are holding an axis with a minimum, maximum, scale mode and reversal flag. The axis type should carry a name that says it is an axis, everywhere it appears, with no change in rendering behaviour.

Right now every routine in SeriesPlotter that lays out bars, rows or labels starts the same way. It takes the widget's data set, then declares two locals typed ChartOptions2 and fills them either from peekHeaderBorder and peekLeftBorder or, in the other write mode, from the counterpart borders. After that it reads getMaximum, getMinimum, getScaleMode, isReversed and similar values from them. Helpers such as placeDataLabel and the bar-drawing helper also take a ChartOptions2 parameter (catAxis, sheetBorder, chart). In Widget, the constructor builds five of these objects with ChartOptions2(this, 0) through ChartOptions2(this, 4) and assigns them to categoryAxis, secondaryCategoryAxis, valueAxis, secondaryValueAxis and seriesAxis. So the class is plainly an axis, but its name hides that, and anyone reading a method signature has to chase the type to learn what it represents.

I want to rename the type itself instead of papering over it. Java has no type alias. A thin subclass with a better name would leave two names for one concept, and the getters on ChartContext would still have to pick one. Renaming the class and updating every reference keeps one vocabulary. The local variable names in this file (headerBorder, leftBorder, valueBorder, catAxis) already describe their roles, so I leave them alone and change only the declared type. That keeps the change mechanical and easy to review.

The places that need updating go beyond this file. Widget has the fields, the constructor calls, the overridden getters getValueAxis, getSecondaryValueAxis, getSeriesAxis, getCategoryAxis and getSecondaryCategoryAxis, and the package-level peekRightBorder, peekCenterBorder and peekHeaderBorder. Because those getters carry @Override, the ChartContext interface's return types must change too, or the build breaks. SeriesRenderer2 and ChartLayout declare the same kind of locals. ChartLayout also stores the axis inside an Object[] label entry and casts it back when drawing labels, so that cast has to change, along with the doc comment that names the entry layout. The class file itself, its constructors and any self-references change with it. Other callers across the project still need a search for the old name.

The untyped storage is the edge case that worries me most. Entries in labelQueue and similar ArrayLists are raw Object arrays, but a missed cast to the old name would still fail to compile, because that type would no longer exist. I should search for every cast to the old name, not just the declarations. Anything that looks the class up by name, such as reflection, serialized state or string-based factories, also needs a look. The compiler cannot catch those.

Behaviour should not move at all. The constructor arguments 0 to 4, the setVisible(false) on the secondary axes, the setVisible(hasSeriesAxis()) on the series axis, and the write-mode branches all stay as they are. The arithmetic on getMaximum and getMinimum casts and the isReversed checks are unchanged too. The existing comments about write mode 1 using the header axis and the primary list remain accurate.

For testing, the first check is that the whole project compiles with no remaining reference to the old type. Beyond that, a rendering test should pin down that charts in both write modes produce the same bar rectangles and data-label positions as before the rename. One case should have a reversed value axis and another scale mode 2, so the branches that read axis properties are exercised. The label queue path in ChartLayout also deserves a test that actually draws labels, so the cast from the Object[] entry runs.